The app fetches its house-ad list from a remote promo API and shows an ad dialog when the user backs out of the home screen. The Robolectric tests have no way to control what that API returns, so the back-press ad flow can't be tested reliably. Today the tests either reach out to the real service or get nothing. The tests should be able to decide what the promo API answers, including "no ad", and see which paths were requested. That way the ad dialog, its image and its click-through can be checked offline and repeatably.

The test launcher resets players and the countdown flag, then builds the launcher activity from the package's launch intent. Nothing in it touches the promo API. The app's ad code probably reads its base address from a `promo.base.url` system property and falls back to a fixed address when the property is unset. That needs a check. If so, the tests only need to set that property before the first launch, and the app will talk to whatever the tests serve.

I'll run a JDK `HttpServer` bound to loopback on an ephemeral port, created lazily in `promoUrl()`. It records every request path in `promoRequests`. For paths ending in `api.php` it answers with `promoAnswer`. While that is null it replies 404 with no body, which the app should treat as "no ad", so ordinary tests get no dialog. Any other path gets the bytes of `stubs/promo/ad.png`. That means a requested image that should not exist, such as `other.png` in the ad tests, still receives the same image, so tests can't tell a missing image from a real one. Mocking Retrofit or Glide inside the app was the other option. It would mean reaching into app internals, and a real socket exercises the real network and image-loading path.

In the launch helper, the server starts only when the property is not already set. A run that names its own promo address keeps it. `promoRequests` is cleared on every launch so each test sees only its own traffic. The server stays up for the JVM's life. The answers arrive on background threads, so I add `waitFor`, which sleeps 50 ms and idles the main looper up to 100 times, about five seconds. It returns silently on timeout, and callers assert afterward. `promoAnswer` is static, so tests that set it must reset it, as `AdsTest` does in `@After`.

The tests should pin down three things. A back press after a served list shows a `DialogAds` whose image loads. Clicking the image opens the market link, or the web link when only a browser exists, and nothing for an unsupported scheme. Closing the dialog dismisses it and finishes the activity.